The helper classes in the shared helper package are being consolidated. StorageHelper becomes StorageUtils, and time-based throttling is moving to a single checker that callers give an explicit interval. The download path still uses the old helpers and no longer fits that API, so it needs to move over. The storage check and the progress-reporting cadence should behave as they do now.

Today FileDownload checks free space with StorageHelper.hasEnoughStorage(context, file.length()) before downloading. Inside the progress callback it only logs and reports an update when the percentage has changed, is below 100, and TimeHelper.isIntervalElapsed(currentTime, lastProgressUpdateTime) says enough time has passed. That helper hides the interval. The upload side is moving to TimeoutChecker.isExpired(now, lastNotifyTime, 1000L), replacing its ProgressThrottle. Download should use the same call so both paths throttle the same way and the interval is visible at the call site. The storage check is a rename to StorageUtils.hasEnoughStorage with the same arguments. A missing target still yields length 0, as the comment says.

The risk is the interval value. I pass 1000L to match upload, but I probably need to confirm the old TimeHelper default was one second and that isExpired uses the same boundary comparison as isIntervalElapsed. Otherwise the update cadence shifts slightly. The 100% case is untouched because progress < 100 still gates the call. I also need to check for other callers of TimeHelper and StorageHelper before those classes go. A test should pin down that updates inside 1000 ms of the last one are suppressed, updates after it are emitted, and the low-storage path still returns FAILURE.